On a debuggable build with the video debug panel turned on in the debug settings, tapping the video debug button in the live theatre does not show the player's stats. The button should open the video debug panel, fully visible over the player and listing stats such as resolution and quality, with the button still on top of it so it can be tapped again to hide the panel.

The coordinator presenter handles player overlay events in a `when` block. `VideoDebugInfo` probably falls through to the empty `else` branch, so the button's event does nothing. `VideoDebugListPresenter` only flips its visibility on `RxPlayerOverlayEvent.VideoStatsClicked`, calling `setShowing(!isShowing)`, and that is private. It hides itself when the player mode is neither `VIDEO_AND_CHAT` nor `CHAT_ONLY`. I'll give that presenter a public `toggle()` that wraps `setShowing(!isShowing)` and use it for the existing stats-click subscription too, so both entry points share one path. Then the coordinator will handle `PlayerOverlayEvents.VideoDebugInfo` by calling `videoDebugListPresenterLazy.get().toggle()`. Going through the lazy keeps the debug presenter from being built unless it is needed. I could make the coordinator emit a `VideoStatsClicked` onto the Rx provider instead, but a direct call is simpler and doesn't depend on the order of subscriptions.

The test has to set `FLAG_DEBUGGABLE` and the `showVideoDebugPanel` debug pref before it opens a live channel. The overlay's controls may be hidden at first. If the button has no size, the test taps the centre of the player pane to bring the controls up. It then taps the button and waits on the main thread until `video_debug_list` has a size and shows "Resolution", "Quality" and "auto". Finally it checks that nothing is drawn over the button, so the panel sits whole over the player but below the button.